When the user leaves the branded landing screen while its data is still loading, the background request keeps running and can still deliver results to a screen that no longer exists. Separately, if loading fails, the screen stays on its loading indicator forever with no hint of what went wrong. The load should stop when the screen is destroyed, and a failed load should hide the loading indicator, show the content area, and log the error.

Right now `onCreate` starts the load with `new RXGetLanding().executeJob()` and keeps no reference to the job, so nothing can ever call its `cancel()`. `cancel()` itself shuts down the `subscriber` scheduler and aborts `apiRequest`, but it never disposes the Rx subscription. In the `Observer`, `onSubscribe` throws away the `Disposable` and `onError` is empty, which leaves `main_loading` visible and `sc_content` in whatever state it had, so a failure hangs the UI on the loading card.

My plan is to keep the job in a field, override `onDestroy` to call `cancel()` when the field is non-null, and then call `super.onDestroy()`. Inside the job I'll save the `Disposable` from `onSubscribe` and dispose it first in `cancel()`. That stops downstream callbacks from reaching the views even if the scheduler shutdown or the abort finishes late. Shutting down the scheduler alone wouldn't reliably stop a callback that is already queued on the main thread. Because `executeJob` runs in `onCreate`, `subscriber` should already be assigned by `onDestroy`, which matches the ordering the doc comment asks for. The null check on the disposable covers the case where cancel runs before subscription. In `onError` I'll print the stack trace, hide `main_loading`, and show `sc_content`. A test should check two things: a forced error ends with the loading card gone and the content visible, and destroying the activity mid-request leads to no `onNext` UI updates.